When the server stops, task progress that is still queued for the Hub is lost. For example, a block broken just before shutdown never reaches the Hub, so after a restart the player's task shows no progress. On disable, the plugin should still send any queued progress, so that work done right before a stop is kept.

On stop, the plugin's onDisable probably tries to flush pending progress to the Hub through the scheduler's async executor. Today async() always calls Bukkit.getScheduler().runTaskAsynchronously, and the server refuses tasks from a plugin that is already disabled, which it is during onDisable. So those last requests never run. I will keep the Bukkit async pool while the plugin is enabled. Once plugin.isEnabled() is false, the task goes to ForkJoinPool.commonPool() instead. Moving everything to a private executor would throw away the server's own pool during normal running, so I rule that out. The class comment needs a note about the fallback. I still need to check that the shutdown path actually waits for the flush before the process exits.

The test extends the existing stop scenario. Alice breaks a stone block, then the server closes. A fresh TestServer starts against the same directory and Hub, and alice joins again. The test then waits until one of her tasks from hub().tasksOf reports progress 1, which pins down that the queued progress survived the stop.